The coroutine that handles the transceiver check, the interaction emit and the purchase claim no longer compiles against the rest of the app. Its imports and types refer to session, event and job classes that have since moved or been replaced. Several calls are written in a Java-like style that Kotlin source cannot express: suspend functions are handed an explicit continuation, and the JSON builder is given an array where it expects varargs. The class needs to build cleanly against the current types while each of its three kinds behaves exactly as it does today.

Today `PurchaseClaimCoroutine` is a hand-written `SuspendLambda` that switches on `kind`. Kind 0 runs a transceiver check through `receiver` as a `SessionCloseJob`, with a `TransceiverSyncCoroutine` built from `first`, `second` as a `ClickHandler`, and `flag`. Kind 1 emits an interaction event on an `EventBus` and then clears a `MutableValue`. Kind 2 posts a purchase token to "/v1/billing/play", parses the "plus" object, and may hop to `Dispatchers.Main` for a follow-up or an error message. Each kind sets `label` before a suspending call and returns `COROUTINE_SUSPENDED` when that call suspends. I want to keep that structure.

The build fails because the referenced names are stale. `app.api.AccountSession` and the `interaction.*` events no longer match anything usable. The session type now lives at `app.chat2.Session`, and the events map onto Compose's `PressInteraction.Press`, `Release`, `Cancel`, `Interaction` and `MutableInteractionSource`. I import these under the old aliases so the body keeps reading the same and the rename stays contained. Kind 0 now works against `RegionFetcher` and `TransceiverHolder`. `TransceiverSyncCoroutine` takes its kind first, then the flag, a null completion, and the three objects. That argument order is what I believe its current constructor expects, but I still need to check it. Those two types are probably internal to the module, so I also mark this class `internal` to avoid exposing them through a public signature.

The calls that pass `this` as a continuation are the real trouble. `bus.emit(event, this)`, `y.awaitResult(r7Claim, this)` and `BuildersKt.withContext(..., this)` are not legal Kotlin. I could rewrite the whole class as an ordinary `suspend fun` with `when`, but that would change how callers build and start it, and `create` already depends on the three-field layout. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or `COROUTINE_SUSPENDED`. If it suspends, the lambda later completes into this object's `invokeSuspend` with the result, which is exactly what the existing label branches expect. For kind 0 the wrapped body becomes `y.withPeerConnection { r7Claim(this, null) }`. I still need to confirm that `withPeerConnection` hands back the same result the old `awaitResult` did, because a null result there is read as false.

Two smaller fixes go with this. `ApiClient.buildJson` takes varargs, so the pair array needs the spread operator, and the request body itself stays the same. `ErrorMessageCoroutine` is not statically known as a `suspend CoroutineScope.() -> Any?`, so I cast it for `withContext`. I should make sure it really implements `Function2` with that shape, or the cast will fail at runtime only on the error path. `AuthFlowContinuation` appears to pass without a cast, which I'd like to confirm too.

For edge cases, `label` must still be set before each wrapped call, because a synchronous return skips the label-1 and label-2 branches while a suspended one re-enters them. In kind 1, `receiver` is overwritten with the state before emitting, and `state.value = null` still runs whether or not the bus is present. The field comments should name the new types so the next reader isn't misled.

A test should drive each kind through both the immediate and the suspended path. Kind 0 should return false on a null result. Kind 1 should emit once and then clear the state. Kind 2 should send the token in the request body and dispatch to Main only on the branches that do so today. The error path in particular needs coverage, since that is the only place the runtime cast runs.